The login code uses names that do not say what they hold. OauthLoginHandler builds its token from the web OAuth callback data in a variable called `temp`. The activity's UI handler is called `siteInfo`, and other names like `acti`, `message2`, `weiboIntent` and `Scopevalue` are just as vague. Rename these so readers can follow the login flow. Behavior must stay exactly the same.

In OauthLoginHandler.handleMessage, an AccessTokenModel named `temp` is filled from the message bundle with oauth_token, oauth_token_secret, the uid parsed as an Integer, and an empty password. It is then passed to UserRepository.fetchAccessToken. The token and secret are copied back onto the returned model because that model does not carry the OAuth pair. `temp` hides the fact that this model is the credential set that came back from the web OAuth step. Calling it `webToken` makes the copy-back lines readable: the pair is being taken from the web token and put onto the stored token.

The same cleanup covers the other login classes. `siteInfo` on ThinksnsLoginActivity becomes `loginUiHandler`, and every sender in LoginWorkerHandler and the activity, plus the class comment, has to follow. `acti`, `message2`, `weiboIntent` and `Scopevalue` get descriptive names. This is a rename only. The uid parse that can throw NumberFormatException and escape handleMessage stays as it is and is out of scope. `siteInfo` is a package-level static, so I still need to search the project for other readers of it. Nothing new needs a test; the existing login flow should behave identically after a compile check.